In the cone-touch handlers of the serpentine and first-customer-stop dialogs, the local that holds a cone's incremented tap total is named maxCurveCount. That misleads anyone reading or changing the tap and undo logic. The name should plainly say it is the touch count, with behaviour unchanged.

In SerpentineDialogFragment's click handling, when the item id is "cones_touched" or "pivot_cone_touched", the code takes mod.getCount() + 1 into a local named maxCurveCount. It stores that back with mod.setCount and writes it as the cone's text. Nothing about it is a maximum or a curve count. It is the per-view tap total that the nearby comment says undo decrements. The name probably came from copied curve-handling code, and it invites someone to mistake it for a limit in the checks that follow. FirstCustomerStopDialogFragment has the same local in its entrance, exit and curb branch.

I am renaming the local to touchCount in both fragments. I am not adding a comment or helper instead, because the name is the actual source of confusion and the variable is local. The Toasts, the setCount value, the background change and selectedViews.add stay exactly as they are. The curb still shows no number. No test should change behaviour. Existing tap and undo checks should still show the cone text and the model count rising by one per tap.